In HhSelectDialog.showDialog, the local LayoutInflater variable is misspelled "layoutInfalter". The same typo also appears in SelectDialog. It makes the code harder to read and to search. The variable should be spelled correctly in both dialogs, and their behaviour should stay exactly as it is.

Right now showDialog takes the activity's LayoutInflater and stores it in a local named layoutInfalter. It then inflates R.layout.hsobm_hh_select_dialog with a null root and hands that view to a Dialog styled with transparentFrameWindowStyle. The only problem is the name. Anyone grepping for "layoutInflater" misses this spot, and the typo looks careless. SelectDialog has the same misspelling in the same pattern, so I'll fix both together to keep them consistent.

This is a pure rename of a local variable, used in exactly two places in this method: its declaration and the inflate call. Nothing outside the method can see it. The layout resource, the null parent, the dialog style and the FILL_PARENT/WRAP_CONTENT layout params all stay the same. A compile is enough to confirm it. No new test is needed, because behaviour doesn't change.